Some data-access methods in the AccesoDatosDFescritorio class throw a NullPointerException during cleanup when the result set was never created. This happens, for example, when the query fails before it returns anything. The real SQL error gets buried or replaced by a crash. Cleanup should close what exists and skip what doesn't.

In four places in AccesoDatosDFescritorio, the cleanup code checks only that stmt is non-null before calling stmt.close() and then rs.close(). If the statement was created but executeQuery threw, or the method returns before assigning the result set, rs is still null. Calling rs.close() then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes. It probably also hides the original exception from the query.

The fix is to guard rs.close() with its own null check inside the existing try, at each of the four spots. I'm not restructuring these blocks into try-with-resources or a shared close helper, because that would touch far more of the class than this bug needs. The order still closes stmt before rs, and I'm leaving that as it is. A test should force the query to fail after the statement exists, then confirm the cleanup finishes without an NPE.